The view binding for the change-plan error bottom sheet, and several sibling bindings, look up child views with ids from `R.ViewIds` rather than the standard `R.id`. This probably keeps them from compiling or from finding their views. They should resolve the same layout ids through the usual resource id class.

Right now `BottomSheetErrorValidateChangePlanBinding` assigns `id` from `R.ViewIds.close`, `R.ViewIds.iv_errorIcon`, `R.ViewIds.tv_message` and `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The pattern is sound. The problem is the id source: Android's generated resource class exposes view ids under `R.id`, and I doubt a `ViewIds` member exists or holds the right values. The fix is to point each lookup at `R.id` and leave the order and the `break missingId` logic untouched, so the first absent view is still the one reported.

The same `R.ViewIds` use shows up in the success, liability dialog, fiber, free-benefit and Baytna bindings, and possibly others. Every file needs the same edit, or the build still fails. To pin this down, I'd inflate each layout through its `bind` method and check that every field is non-null. I'd also check that a layout missing an early view, such as `close`, reports that id.